Audio language selection can crash with a NullPointerException. This happens when a track's format has no language set but a preferred language is known. Such tracks should simply be skipped as non-matching, so the selector can keep going and pick a suitable audio track without failing.

In the loop inside AudioLanguageSelector2, each track's language is normalized into g, and the result is checked against f22. If g matches f22, the track is selected. The other path applies when f22 is non-null: it compares the track's raw language to f22 and also requires the mime type to equal f2. That second check calls equals on trackFormat.getLanguage(). Util.normalizeLanguageCode can handle a null input, so g can be null while getLanguage() is also null. When that happens the first branch fails and the second one dereferences null.

The fix is to flip that comparison so it reads f22.equals(trackFormat.getLanguage()). The f22 != null guard right before it already makes this safe, and a null track language now just fails the match. I'm leaving the getMimeType().equals(f2) call as it is, although a null mime type would probably throw there too and is worth checking. A test should cover a track with a null language and a non-null preferred language, and confirm it is skipped without an exception.